Code that reads a question's id and type still calls the generic `getId()` and `getType()` accessors. These need to become the question-specific accessors, `getQuestionId()` and `getQuestionType()`, everywhere. Without that, the question API is ambiguous and the old accessors cannot be retired. Crosstab statistics, response loaders and writers must behave exactly as before.

In `CrosstabStatistics`, the pair-building entry point reads `questionA.getType()` and `questionB.getType()`. It uses them to pick which counting routine to call. Type 1 casts to `EssayQuestion`, 3 to `OptionQuestion` and 5 to `DropdownQuestion`. The count query binds `questionA.getId()` and `questionB.getId()` to placeholders 1 and 2. The `SQLException` handler builds its `SurveyException` message from the same two ids. The need is to read id and type through `getQuestionId()` and `getQuestionType()` instead. Nothing should change in dispatch, binding order or message layout.

I am swapping call sites rather than adding a compatibility shim on `Question`. A shim would keep the generic names alive, and the point is to stop depending on them. `MultipleOptionLoader`, `ResponseTextLoader`, `ResponseRatingStore`, `ValueFormatter`, `ResponseXmlWriter` and the option-count loader all use the same old accessors, so they switch in the same pass. Other callers probably exist, and I still need to search the project for any remaining `getId()` or `getType()` uses on questions.

Tests should pin down three things:
- The crosstab query still binds A's id first and B's second.
- Types 1, 3 and 5 still route to the same builders.
- The error text still carries both ids.